Table inserts are limited to one SNMP set request per new row. Some tables have to create the row first and then send further bindings in a later request, such as port membership for VLANs and trunk groups. Inserts should allow an ordered series of requests, with the port bindings going in the last request, after the row exists.

Today TraceRouteControlInsert's override of buildInsertPDU builds a single SnmpPDU. It has room for every MIB node plus one row-status binding, adds the column bindings with OIDs formed from the node OID and the instance, and returns that one PDU. The base InsertForm hook is being widened to return an array of PDUs, and the table's insert2 is probably moving to accept that array. Every override therefore has to follow the new signature or it stops compiling. This form has no reason to split its work, so I keep the binding logic exactly as it is and return the single PDU wrapped in a one-element array.

The same wrapping applies to the other single-PDU subclasses, such as PingControlInsert and Ipv6IfInsert. Subclasses that add extra bindings should attach them to the last PDU in the array. Tests should check two things: this form returns exactly one PDU, and that PDU holds the same bindings as before.